On the free-drawing edit screen, the top bar title "自由绘画" runs into the three text buttons on the right and gets squeezed or cut off. The title should sit at the left, next to the back button, so it stays fully readable beside those buttons.

In init(), the top bar gets its title "自由绘画", a left back image button, and several right text buttons. One of them is "保存", and the existing comment notes that they are laid out from the right edge inwards. The title currently uses the top bar's default placement, probably centred. A centred title has to fit in the space between the back button and the right-hand buttons, measured symmetrically. With three right buttons that space is too narrow, so the title overlaps or is clipped.

I don't want to shorten the title or drop a button. Instead I'll call setTitleGravity on topbar with Gravity.LEFT | Gravity.CENTER_VERTICAL. That keeps the title vertically centred but lets it start right after the back button and use the whole width up to the buttons. This needs an import of android.view.Gravity and a short comment explaining why. Other screens keep the default. A check should confirm the full title is visible next to the back button on a narrow screen.